On the home note tab, one explainer dialog serves both the cloud file list and the scan button. If it is opened for the cloud list, closed, and then opened by the scan button, continuing from it should open the scanner. Users should end up where they tapped last.

The explainer dialog is shared: the cloud list entry (rlCloudFile) opens it on click, and the scanner button (imgScanner) opens it on touch. The risk is that it keeps the action it was first built for. After the dialog is closed with imgClose and reopened from the scanner, the dialog's Settings button (tvSettings) and the permission grant would then run the cloud list action instead of opening NoteScannerActivity. The fix probably belongs wherever the dialog is created or reused on the tab. Either the pending action is set on every open, or a fresh dialog is built each time, so that the most recent opener decides what happens.

The test has to pin down exactly that order. It opens the dialog for the cloud list and closes it. It then opens it from the scanner with a down-and-up touch, taps Settings, and grants permissions through NoteSteps.answerPermissions. It asserts that the current screen is NoteScannerActivity. The existing test that opens the scanner directly should still pass, which shows that the first-open path is unchanged.